Toggling the switch component does nothing visible to JavaScript. The checked-change handler has no Java body, so the app's onChange never fires and its state drifts from the native switch. Each toggle should report the new checked state to JavaScript, including toggles made from JavaScript.

SwitchCheckedListener.onCheckedChanged is declared native and has no Java body, so nothing reaches the React side. The other widget listeners (LoopView, NumberPicker, SeekBar, ColorPicker) have the same gap, and I'm giving them all matching Java bodies. Here I build a WritableMap carrying a boolean "value" and send it through RCTEventEmitter.receiveEvent as "topChange" on switchButton's id. I cast switchButton.getContext() to ReactContext. That should hold for views made by the view manager, but I should check that the switch is always built with a ThemedReactContext.

The class comment says toggles set from JavaScript also land here, so I don't filter by source the way the SeekBar listener does with fromUser. A test should pin down that toggling emits topChange with value equal to the new checked state, for both user and programmatic changes. It should also confirm the JS side reads "value".